The Spring Cloud Gateway integration in the TSF gateway can only forward HTTP requests to HTTP backends. Routes that point at Dubbo services cannot be served, so teams running Alibaba Dubbo providers behind the gateway need a separate bridge. The gateway should accept an HTTP request and turn it into a Dubbo generic invocation. It should ship a default way of building the call parameters from the request, and users should be able to swap that in for their own. The gateway configuration should also stay inert in applications that are not reactive Spring Cloud Gateway apps.

Right now TsfScGatewayConfiguration is a plain @Configuration that runs after GatewayAutoConfiguration. It registers the TSF global filters: the unit filter, the route-choose and tag-route filters, the plugin filter and so on. Each is guarded by @ConditionalOnMissingBean so an application can replace it. None of these filters handles an RPC target. A request meant for a Dubbo provider is handled as ordinary HTTP, so the gateway has no way to reach Dubbo services.

I want to register a gateway filter that converts the HTTP exchange into an Alibaba Dubbo generic call. The rpc.alibaba.dubbo package in gateway-core supplies AlibabaDubboProxyService, which does the actual generic invocation. I plan to wrap it in a new TsfGatewayDubboFilter under the scg filter package, in the same style as the existing route filters. The filter class is new and needs its own file. It probably decides from route metadata or the target URI scheme whether to act, and otherwise passes the exchange on unchanged. I still need to check how route metadata marks a Dubbo route and how the filter is ordered relative to the route-choose filter.

Turning an HTTP body, query and headers into Dubbo parameter types and values depends on the application, so I split it out behind a DubboParamResolveService interface with DefaultDubboParamResolveServiceImpl as the default. For the default bean I use @ConditionalOnMissingBean with SearchStrategy.ALL, so a user's implementation in a parent context also suppresses it. The filter bean takes an ObjectProvider<DubboParamResolveService> and calls getIfAvailable(). This keeps bean creation from failing on ordering or optional-dependency quirks. It also means AlibabaDubboProxyService can receive null if, say, no resolver bean is present, so the proxy service should tolerate that or fall back. I want to confirm that. I considered injecting the resolver directly, but the provider is more lenient and matches how optional collaborators are usually wired in this module. The filter itself stays @ConditionalOnMissingBean like its siblings, so a user can still provide their own.

Because this configuration now touches Dubbo and gateway classes, I also add @ConditionalOnClass on the GatewayAutoConfiguration class name and @ConditionalOnWebApplication with type REACTIVE. Spring Cloud Gateway is WebFlux-only, and the configuration should not load in servlet apps or where the gateway jar is absent. Using the class-name form avoids linkage errors when the class is missing. One open point is whether Dubbo itself should get a class condition. AlibabaDubboProxyService references Dubbo APIs, so if Dubbo can be absent from the classpath, the Dubbo beans may need their own nested guarded configuration. I need to check the module's dependency scope.

Beyond this file, the work includes the new filter class, the proxy service and resolver types if they do not already exist, and Dubbo dependencies in the build. The auto-configuration registration in spring.factories probably already lists this class.

Tests should cover these cases. In a reactive gateway context, the default resolver and the Dubbo filter are both created. A user-supplied DubboParamResolveService replaces the default, including one defined in a parent context, and is the one passed into AlibabaDubboProxyService. A user-supplied TsfGatewayDubboFilter suppresses ours. In a servlet web application, or with GatewayAutoConfiguration off the classpath, none of the configuration's beans load. A request on a non-Dubbo route passes through the filter untouched.